The grid widget no longer fits the rest of the UI code. The screens and units that use it now paint with a different canvas Graphics class, and the scene, drawing-helper and column-style calls it relies on have been renamed. As it stands the widget does not build against them. The grid should work with the current scene and graphics API and use the same names as its callers, without any change in behaviour. Cursor frames, item centring, column flags and row removal must all work exactly as they do today.

Today the grid imports Graphics from core.graphics.canvas. The files around it are moving to a single compat canvas package, graphics.compat.canvas. The scene and the map screen already import Graphics from there. If the grid's paint method takes a different Graphics type, it can no longer be called from a scene that paints with the compat one. So the first need is to switch that import. Other files used other old packages as well, such as core.gfx.canvas and core.gfx.draw, so this is one target for everyone, not a one-off.

The scene API has changed too. removeRows casts the result of scene.getChild(childIndex) and, when the grid ends up empty, calls scene.hideChild(childIndex). The game scene now extends work.widget.GameScene, and the map screen already looks up element 3013 through findElement. So the grid should use findElement and hide. For the cursor frame it calls GameUtil.drawColorBox with the item position, the cell width and height, the shadow colour and two 16777215 arguments. That helper now goes by drawFrameBevel. I keep the argument list exactly as it is, so the selected cell looks the same.

The column-style names should match as well. The public table bitMasks holds the single-bit masks 1 through 1024, and addFlags ORs bits into columnFlags. I am renaming them to styleFlags and setStyle, the names callers now use. I am not changing what they do. setStyle still only adds bits and never clears them, and I keep the comment that says so, because the new name could suggest that it replaces the flags. The field comment that points at the table has to name it correctly too.

The edge cases stay as they are. The centring test still checks column < styleFlags.length before it reads the table, so columns beyond the 11 masks are still centred unless the item fills the cell. A negative index in removeRows still means the cursor's cell, and the row is still found by dividing by the column count. When the grid is emptied it still clears its items, hides itself and returns "". The rest of the project probably still has callers of bitMasks, addFlags, getChild or hideChild that need the same renames, and I still need to search for them. I also still need to check that drawFrameBevel takes the same parameters in the same order.

For tests, the first thing is that the widget and its callers compile against the compat Graphics. Beyond that, removeRows needs a test for both outcomes: rows remain, and the grid is emptied and the scene hides it. A flagged column should leave its items left-aligned while other columns still centre them. Calling setStyle twice with different bits should leave both bits set. Finally, the selected cell should still get the frame at the cursor's cell size.